The alarm settings update code casts every view from the generated FragmentAlarmBinding back to its widget type before using it. That covers the MaterialSwitch, Slider, RangeSlider and TextView fields in showLevelAlarm, showTemperatureAlarm, showMaxTemperature, showLevelRange and the rest. The casts add noise, hide which type each view really is, and make a layout change harder to follow. The code should use the binding's fields directly while keeping exactly the same on-screen behaviour. The same tidy-up should carry across the alarm and dashboard screens that use these bindings.

In BindingUpdater each helper takes a FragmentAlarmBinding and a value. Before calling a method it wraps each field in a cast. levelAlarmSwitch, oneTimeAlarmSwitch and temperatureAlarmSwitch become MaterialSwitch for setChecked. temperatureSlider becomes Slider for setValue. levelRangeSlider becomes RangeSlider for setValues. The text fields become TextView for setText. Each helper then returns Unit.INSTANCE. Nothing is wrong at runtime. The casts are just redundant if the binding already declares those fields with their concrete widget types. They suggest the fields might be typed more loosely, and that misleads anyone reading the code.

The fix is to drop the casts and call the methods straight on the binding fields. Before I do, I need to confirm that the binding really declares each field as MaterialSwitch, Slider, RangeSlider or TextView. If any field is typed as View or something similar, removing its cast would not compile. I will leave the values passed in untouched. showLevelRange still builds a two-element Float list from the Pair's first and second values and writes both numbers to the start and end labels. showMaxTemperature still sets the slider from temperature.intValue() and the label from String.valueOf(temperature). Only how each view is reached changes.

The same pattern shows up where listeners are attached in AlarmSettingsFragment and in SliderListener's label updates. The dashboard code does the same with its carousel, main card and info text, so those places should be cleaned at the same pass to keep things consistent. A test does not need much. The project compiling is the main check. A simple UI test can confirm that setting a level range of 20 and 80 moves both thumbs and updates both labels, and that toggling each alarm state updates its own switch.